The generated Tars structs in the lorsaza IDL package, starting with Article, are built against single-letter-named classes and methods from the c.w.a.e package (a_2, b_2, c_2, d_2, with calls like _is.h, _os.k, _ds.g) and extend com.tars.tup.tars.TarsStruct. That ties them to an unclear, hard-to-maintain library surface whose method names say nothing about what they read or write. They should build against the standard com.qq.tars.protocol runtime instead. Their wire behaviour must stay exactly as it is: same tags, same null handling, same field order, same equality semantics. Then peers keep decoding them unchanged.

Article currently extends TarsStruct and implements readFrom, writeTo, display and equals against four helper classes. Which method gets called depends on the type. b_2 uses h for longs, g for ints, F for strings, i for nested structs and s or t for arrays. c_2 writes longs with j, ints with i, strings with t, structs with k and arrays with D. a_2 displays with f, e, i, g or t. d_2 compares with y, x or z. Each of the 30 fields, tags 0 to 29, has to pair a matching reader and writer, and the class comment and inline comments already warn about that pairing.

The need is to move these structs onto the com.qq.tars.protocol runtime. That means TarsStructBase as the superclass, TarsInputStream and TarsOutputStream for the streams, TarsDisplayer for display and TarsUtil for equality. In that API the type is chosen by Java overloading, not by method name. Almost every call collapses to read, write, display or equals. Strings are the one exception: they keep a distinct readString(tag, required) because they take no default argument. The wrong-writer-for-type mistake the old comments warn about becomes a compile-time overload choice. That is the main reason to use this API rather than only renaming the a_2..d_2 imports. Comic already imports classes named TarsDisplayer and friends from c.w.a.e, but it still calls the letter methods. A rename alone would leave the confusion in place.

The translation has to be mechanical and preserve behaviour. Every tag number stays put, and so does the required flag (false everywhere here). Each `if (null != ...)` guard around reference fields stays, so null fields are still absent on the wire. The casts on nested-struct and array reads, such as (OCBase) and (ArticleTopic[]), stay as well, because the generic read returns the prototype's type only loosely. The cache_ prototypes and the static blocks filling the one-element arrays are untouched. The decoder still needs them to know element types. I need to check that overload resolution picks the right variant for each field. Where a primitive field is declared int, long or boolean, the old explicit choices (g, h, and x for Comic's fillBlankFlag) must map to the matching overloads. Any field whose declared type doesn't match the old method, for example an int that was written with j, would now quietly change encoding. The field declarations for Article sit outside the visible hunks, so I still need to confirm them.

The images field reads without a cast, unlike the other arrays. That is fine as long as read on cache_images returns its array type directly. I'll keep it as is rather than add a cast. The stale comment in writeTo mentioning D, t and k, and the one in equals mentioning d_2.z, will describe methods that no longer exist there. They should probably be reworded when I touch the file, though it isn't strictly required.

The same change applies to Comment, Comic, Fiction and the other generated structs in the package, and each gets identical treatment. Anything that constructs c_2 or b_2 directly to serialise these structs, or relies on TarsStruct specifically, still needs a look. The build dependency also has to switch to the com.qq.tars.protocol artifact.

A test should round-trip a fully populated Article through TarsOutputStream and TarsInputStream and assert equals. It should do the same with the nullable fields set to null, checking those tags are absent. Ideally it also compares the encoded bytes against bytes produced before the migration, for both a populated and a default instance. That pins tag and type encoding exactly.